Back-press callbacks registered by the Profile screen and many other fragments stay attached to the activity after the fragment's view is gone. Reopening a screen stacks extra handlers, and stale ones can intercept system back for screens no longer shown. Each callback should live only while its fragment's view exists.

Profile currently hands ProfileBackCallback and ExitProfileBackCallback to the activity's OnBackPressedDispatcher using the single-argument addCallback. A callback added that way is tied to nothing. It stays registered until someone removes it by hand, and nothing here does. The dispatcher belongs to the activity and outlives the fragment's view, so every time the view is rebuilt a fresh callback is added while the old ones remain and still hold the fragment. The same pattern appears in WebFragment, Orders, LoginFragment, the registration screens, the payment web fragments and others, so I am fixing all of them the same way.

I could keep references and remove them in onDestroyView. Passing getViewLifecycleOwner() to addCallback is simpler: the dispatcher removes the callback when that lifecycle is destroyed and only lets it act while the view is started. I use the view owner rather than the fragment itself because these registrations run during view setup and can repeat on the same fragment instance. getViewLifecycleOwner() throws when no view exists, but each call site needs no extra check, since it already runs during view setup. A test should navigate into a screen and back out several times, then confirm that one back press reaches only the visible screen's handler.